The news screen's injector still writes to old field names on NewsFragment that the fragment no longer declares. As a result the injector does not build, and the fragment's dependencies are never assigned. The ad delegates, the dugout ads controller, the view model factory and the screen counter must be populated before the fragment uses them.

Right now each inject method on NewsFragmentInjector assigns to instance.controller, adsController, viewModelFactory and router. The fragment itself reads factoryCreator, which its onAttach comment says the viewModels delegate depends on. It also calls adsDugoutViewController.loadHtml and screensCounter.get().screenShown(). The adapter side takes adsDugoutViewController and an AdsDelegateFactory called adsDelegates. So the injector targets names that no longer match the fragment's fields. I could rename the fragment's fields back, but its body already uses the new names throughout, so the smaller and consistent fix is to point the injector at them.

I keep the method names and parameters (injectController, injectAdsController, injectViewModelFactory, injectRouter) because the component probably calls them by those names. I still need to check DaggerNewsComponent's inject path. The router Lazy lands in screensCounter, and the types of all four fields need a look too. A test should attach the fragment through the component and assert that all four fields are set before super.onAttach. It should also check that viewModel resolves without an uninitialised lateinit error.